When the map view opens again with new position extras, the marker for my own location still sits at the old spot from an earlier session. It should always show the position that was just passed in, so users aren't misled about where they are.

When the activity reads its extras, it stores the new MyLat and MyLng, but MyPlacesItemizedOverlay2 may still hold the overlay built by an earlier instance. Later, when the overlays are rebuilt, the code clears the map's overlays, adds placesItemizedOverlay2, and then adds MyPlacesItemizedOverlay2 if it is non-null and display_mypos is set. It calls initMyItemizedOverlay only when that overlay is null. So a stale overlay is reused and never rebuilt, and the marker stays at the old coordinates.

My fix is to call destroyMyItemizedOverlay right after the new coordinates are read from the extras. Then the null check triggers initMyItemizedOverlay with the current position. I also drop the explicit add of MyPlacesItemizedOverlay2 in the rebuild. I expect initMyItemizedOverlay puts the overlay on the map itself, so the add would put it there twice or keep the old one. That needs a check, along with how destroyMyItemizedOverlay handles an overlay that is already null. A test should start the activity twice with different MyLat and MyLng values and confirm there is exactly one own-location marker, at the second position.